When a process definition or an activity definition is loaded through DbActionHelper, its timer definitions come back empty. The definition object has a timerDefinitions field, but nothing fills it. Code that reads these definitions, for example to start deadlines or escalations, sees no timers. Loading a process or activity definition should also load the timer definitions stored for that definition.

DbActionHelper builds a ProcessDefinitionStruct from a result set and sets fields such as flags and sequenceId. It builds an ActivityDefinitionStruct the same way, plus extendedAttributes when those are present. Neither path sets timerDefinitions, so callers get whatever default the struct holds. The fetch logic for timers probably already exists in the impl package as DbProcessTimerDefinition and DbActivityTimerDefinition, with getForProcessDefinition and getForActivityDefinition. I will reuse those rather than write more SQL here, so the query lives in one place.

Those classes take a statement handler. This helper works on a raw Connection, so I wrap conn in a StatementHandlerWithoutCaching with a UsageContext built for Edition.ENTERPRISE_EDITION. The test setup elsewhere already builds handlers this way. Going without caching seems right because the helper runs outside the normal cached adapter. The enterprise edition is hard-coded, and I should still check that this is acceptable for other editions.

I do the fetch right after the struct is filled, inside the existing try, keyed by procefId and actdefId. A failure then ends up in the existing catch. A test should load a definition that has stored timers and assert that timerDefinitions holds them. It should also cover a definition with no timers.